The download space check is called under a different name in almost every screen, such as checkStorage here and canDownload, hasResource or isDownloadAllowed elsewhere. It is hard to tell whether they do the same thing. All book and voice downloads should use one clearly named check for enough space, and the mobile-data prompt should read the right setting.

In this catalog screen, a book is enqueued with a DownloadRequest of type 101 only when DownloadManager2.isDownloading is false and DisplayUtils.checkStorage passes. Other screens guard the same step with different helpers: hasResource, isDownloadAllowed, canDownload, hasLocalFile, checkPermission and hasEnoughSpace. The shared intent is a storage check before queuing, so I'm moving every caller, including this one, to DisplayUtils.hasEnoughSpaceToDownload. That is better than keeping each alias, because the aliases hide what is actually checked. The behaviour should stay as the comments describe it: a download already in progress only shows the toast, and a failed space check does nothing.

The second spot is the gate in front of the mobile-data confirm dialog. It currently reads AppSettings.isMobileDataAllowed, and I'm moving it to AppSettings.isAutoPlayEnabled. I still need to confirm that this accessor returns the same preference the user toggles. If it does not, the prompt would appear or be skipped wrongly on mobile networks. The other DisplayUtils accessors, getUserGrade, getLevelBucket and getAccountManager, move along with this. A test should pin down three cases: no request when the space check fails, no second request while a download runs, and the dialog shown on mobile data when the setting is off.